The lesson screen has three problems. Re-entering the setup path stacks a second attach/share overlay on top of the first. On first use, two permission requests fire back to back, one for storage and one for phone state. Starting a text-message edit after an abandoned caption edit keeps the old caption-edit state, so the edit can go to the wrong target. Each of these should behave as a single, clean action.

Right now the setup code always adds a new AttachFragment to R.id.overlay through parentFragmentManager. If that code runs again while one is already attached, a second overlay stacks on top. The comment above it says findShareFragment looks in the parent manager and may return null, so it is the natural check. I'll add the AttachFragment only when findShareFragment() returns null. The null case is exactly when we need to add one, so the first entry still works. I still need to confirm that findShareFragment really searches parentFragmentManager and finds it by the same id or tag.

In the permission code, the storage branch and the READ_PHONE_STATE branch are two separate ifs, so both can call requestPermissions in one pass. The second call races the first dialog and can override it. The first condition probably checks storage; I should verify that. Chaining the phone-state check as else-if means only one request goes out per pass. Its inner when still re-checks WRITE_EXTERNAL_STORAGE, which should now mostly be redundant, and I'll leave it as is. One thing to check is that the phone-state prompt still appears later, for example on the next pass after the storage result comes back.

onMessageEdit sets editRid but, as its doc comment says, leaves editMessage untouched until back, cancel or send. A stale caption-edit message can then ride along with a text edit. I'll set editMessage to null there and update the doc comment to match. Tests should cover three things: repeated setup leaves exactly one AttachFragment, a fresh install gets only one permission request per pass, and a text edit after an abandoned caption edit has editMessage set to null.